The Facebook binding flow in the base Facebook login activity is buried under defensive guards: the callback manager is created only once and reused, the activity's state is checked before binding and before showing the loading dialog, a private helper wraps dismissing the dialog, and both the bind callback and the SDK listener are null-checked before use. The same listener null-checks repeat across the SDK's other screens. I want the bind flow written directly: a fresh Facebook callback setup per bind attempt, plain show/dismiss of the loading dialog, and the bind callback and the SDK listener's onBindAccountSuccess called unconditionally with the bound Facebook user ID.

Today bindFacebook creates a CallbackManager only if none exists and registers a FacebookCallback on the LoginManager singleton. On success it calls requestBind only when activityIsAvailable() is true. Inside the ResponseHandler, beginOnNetWork shows bindLoading only if the activity is available. Both response paths go through closeLoading(), which dismisses bindLoading only if it is non-null and showing. On status 1 the code toasts af_bind_success, calls callback.onBindSuccess() if callback is non-null, and fetches the ZenvoNoSDKListener from PaySdkManager to call onBindAccountSuccess(accessToken.getUserId()) if the listener is non-null.

I'm rewriting this as a straight line. bindFacebook will build a new CallbackManager on every call, so each bind attempt starts with its own manager. onSuccess goes straight to requestBind. beginOnNetWork shows bindLoading. Both response paths call bindLoading.dismiss(). On success the code calls callback.onBindSuccess() and then getListener().onBindAccountSuccess(...). The closeLoading helper and the ZenvoNoSDKListener import are no longer needed. I'm keeping the status != 1 branch as it is: it toasts the server message and returns. The failure branch also stays the same: it logs status and message and toasts af_bind_failed.

Dropping the guards is not free, and I have to be honest about what it assumes. With them gone, a null callback passed to bindFacebook or an unset SDK listener throws instead of being skipped. A response that arrives after the activity is gone now calls show() or dismiss() on the dialog anyway. I need to check every caller of bindFacebook and confirm it passes a non-null BindCallback. I also need to confirm where PaySdkManager's listener gets set relative to when this activity can open. I'd rather confirm these than leave the old null checks hiding a missing setup. The other screens get the same treatment at their listener call sites, including LoginUseTokenActivity, GamePayNoScreenActivity, CheckPermissionActivity and VerifyDialog.

A test should pin down the success path with status 1. It should check the success toast, that onBindSuccess is called once, and that onBindAccountSuccess receives exactly the access token's user ID. For a status other than 1, it should check that the dialog is dismissed, the server message is shown, and neither callback fires. It should also check that failedOnError dismisses the dialog and shows af_bind_failed. A last check should confirm that a second bind attempt works with its own callback manager.